The scroll indicator setup code has a bit of clutter worth cleaning up. It wraps the scroll view's parent in a container, stores it in a field, and also copies it into a redundant local alias that the indicator creation calls then use. The alpha update also carries stray parentheses around the content extent. I want this tidied so the code reads plainly, with no change at all in how the top and bottom shades look or behave.

Right now the constructor path assigns the result of childFactory.wrapContainer to both the container field and a local called content in a single chained assignment. The two createIndicator calls for IMG_SHADE_TOP and IMG_SHADE_BOTTOM then take content. Since both names hold the same reference, the local adds nothing except a second name for the reader to track. I'll drop the local, assign only the field, and pass container to both createIndicator calls. The alternative is to keep the local and stop writing the field. That probably breaks other code that reads container later, so keeping the field as the single source is the safer direction. Before settling this I still want to check that nothing else in the method refers to content.

In the alpha update, the expression (scrollView.getContentExtent()) - scrollView.height() has parentheses that do nothing. Removing them leaves the arithmetic identical. The rest of the update stays as it is: totalRange <= 0 still yields a fraction of 0, and the clamping to 0.0f–1.0f still applies. This is purely cosmetic, so no new behaviour needs a test. Existing checks on the shades should still pass, and they should pin down a few things. Both indicators get added to the wrapped container. Alpha is 0 on both shades when the content fits inside the view. At the documented example of range 400 and position 100, top alpha comes out 0.5 and bottom alpha clamps to 1.0.